The reward records screen still works with its own AwardRecord type, while the award table and its DAO deal in AwardBean. Because of this, the list cannot show database rows directly, and redeeming a coupon cannot write the row back. The screen should use AwardBean throughout so the records list and redemption run on the stored awards.

ItemDiffCallback compares the adapter's current items with newItems by casting both to AwardRecord. It reads the id field in areItemsTheSame and the status field in areContentsTheSame. The adapter is moving to an ArrayList of AwardBean, and the activity's list and updateAwardInList are moving too. The old casts would fail at runtime as soon as AwardBean instances reach the diff. I am switching the casts to AwardBean and reading the values through getId() and getStates(). The property names on the bean are id and states, so Java sees them as those getters.

I keep the comparison rule exactly as it is: items match on id, and contents match only on the redeemed flag. Redemption changes only that flag, since updateAwardInList copies states. Full equality would look more thorough, but it is not needed for this screen and it would change when rows rebind. The class comment must also say AwardBean. A test should pin two things: two beans with equal ids count as the same item, and beans that differ only in coin or type but share states still count as unchanged contents.